The export test's helper that triggers an action and then drives the file dialog runs that action on a plain background thread. Real users trigger it from the Swing event thread, so the test does not match real behaviour and may miss threading problems. The action should run on the event thread, and the test should still fail if it does not finish in time.

Today waehle starts the action in a new Thread. It then polls for a JFileChooser, sets the filter and file, and approves them. At the end it joins with a 20000 ms timeout and asserts the thread is no longer alive. A modal JFileChooser opened off the event thread is not how the application runs, and Swing components are being touched from a foreign thread. The related tests (StartMacintoshTest, PlanTest, SperrZeitenTest, SystemKernTest) are moving their dialog-opening calls onto the event thread too, so this helper should match them.

I cannot use invokeAndWait, because the modal dialog blocks the action until the chooser is answered, and the polling loop runs on the caller's thread. So I post the work with invokeLater. To still get completion and exceptions back, I wrap the Runnable in a FutureTask with a null result. Then t.get(20, TimeUnit.SECONDS) both waits and throws any failure from the action, wrapped in an ExecutionException. A timeout turns into a TimeoutException instead of a failed isAlive check. This needs the FutureTask and TimeUnit imports.